In QiquActionHandler.handleAction, the two local booleans are named z and z2. A comment above them has to explain that one holds the value written back for action 513 and the other records whether the handler consumed the action. Anyone reading the switch has to keep that mapping in their head through a dozen cases and the fall-through to the observer at the end. Please give these locals descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same results, the same delegation to the observer, the same return values.

Today handleAction starts with z = true and z2 = false, then switches on the action id. Almost every case that does its work sets z2 to true before breaking. That covers 43, 446, 466, 467, 468, 474, 513, 530, 533 and 534. The default leaves it false. After the switch, if z2 is false the call goes to this.observer.handleAction(i, params, params2) and that result is returned. Otherwise z2 itself is returned, which at that point is always true. The other flag, z, is touched only in case 513. It stays true unless the channel id is not 10197, and then it is put into params under ParamKeys.RESULT.

Nothing here is broken. The trouble is readability. The names say nothing, so the comment has to carry their meaning, and a reader meeting "z2 = true" deep inside case 466 has to scroll back up to remember what it means. I'll rename z to result and z2 to handled, because that is exactly what the comment already says they are. I'll reword the comment to use the new names and keep it, since the note that result only matters for 513 is still useful.

I considered going further. I could return true straight from each case, or make the 513 flag local to that case and assign it from the comparison with 10197. The early returns would mean editing the control flow of every branch, including the nested if/break pairs in 43 and 446, where both paths set the flag. That is more risk than a pure rename needs, and it would mix a behaviour-neutral change with structural edits. Scoping result inside 513 is tempting, but the case body has no braces, so adding a declaration there means adding braces too. Keeping the two variables at the top with better names is the smallest change that fixes the readability problem. The final "return handled" could be "return true", but I'll keep it mirroring the original.

Edge cases are all about preserving behaviour. Case 513 still dereferences params without a null check, as its existing comment says. The rename doesn't touch that, and I won't change it here. The value stored under ParamKeys.RESULT must still be true only for 10197, which means keeping the "!= 10197 then false" logic exactly. The cases with inner breaks in 43 and 446 set the flag on both paths, so every one of those assignments has to be renamed or the flag would silently stay false and the action would leak to the observer. The same goes for the check after the switch and the return.

Nothing outside this method has to change. Both variables are locals, and the class's fields and the observer interface keep their names. I still want to search the method for any remaining stray reference to z or z2, since the compiler will catch a missed use but not a missed comment.

A test should pin down three things. First, an action id that goes to the default branch is passed to the observer with the same arguments and returns the observer's value. Second, an id like 474 returns true without calling the observer. Third, 513 writes true for channel 10197 and false for any other id, and returns true in both cases. These hold the same before and after, which is the point of the change.